The StatChange proxy no longer lines up with the rest of the proxy package. The proxy that handles BaseUrlName links is being renamed across the package, and sibling proxies such as MoveMain and SubArea already point at the new names. StatChangeRealmProxy still casts to and calls the old BaseUrlName proxy when it copies its stat and versionGroup links, and it does not import the Realm types it uses. The package should compile, and copying a TagPair should keep delegating its Tag links to the same BaseUrlName logic.

When StatChangeRealmProxy copies a TagPair, it does the same thing for both the stat and versionGroup links. It refreshes the schema indices and fetches the column info registered for Tag.class. It casts that to BaseUrlNameRealmProxy.BaseUrlNameColumnInfo and hands the linked Tag to BaseUrlNameRealmProxy.copyOrUpdate, passing the update flag, cache and flags. It then sets the result on the copy. The code comment explains why Tag is copied through the BaseUrlName proxy: the schema links both columns to "BaseUrlName".

Other proxies now cast to BaseUrlNameProxy.BaseUrlNameColumnInfo and call BaseUrlNameProxy.copyOrUpdate. MoveMainRealmProxy does this for type and damage_class, and the Encounter proxy is renamed the same way in SubAreaRealmProxy. The old class name is probably gone, so this file probably fails to compile. I want the smallest fix: point both branches at BaseUrlNameProxy and keep the same cast, column info lookup and arguments. The copy semantics then stay exactly as they are. I do not want an alias or a wrapper kept under the old name. The other proxies have moved off it, so a leftover alias would just hide stale references.

I also add the io.realm.Realm and io.realm.RealmObject imports, since the sibling proxies gain them too and this file works with a Realm. The explanatory comment above the stat copy still names the old proxy, so it is worth a look while I'm here. I should search the rest of the package for other references to BaseUrlNameRealmProxy. A test should copy a TagPair whose stat and versionGroup point to the same Tag. It should confirm that both links end up on one shared row through the cache, and that the update flag still reaches the linked Tag's copy.